The view holder factories inflate their item layouts with bare integer resource IDs, such as 2131624190 for the feedback menu item. Nobody can tell which layout is meant. The IDs also break silently whenever resource IDs are regenerated. The factories should refer to their layouts by name.

Right now, createViewHolder in the feedback menu item factory passes the literal 2131624190 to ViewGroupUtilsKt.inflateViewWithoutAttach. That number is the generated value of a layout ID in the R class. Because it is inlined, the compiler can't check it against the layout, and a reader can't see which layout it means. If resources are added or reordered, the value can shift. The code would then inflate the wrong layout, or crash at runtime, with no build error.

The fix is to import the app's R class and pass R.layout.feedback_menu_item_item. I should confirm that this name maps to the current ID rather than guess it. Nothing else in the method changes: the factory call, the null-check indices and the holder construction all stay as they are. The sibling holder factories use the same inflate call with literal IDs, including the feedback disclaimer, product review, featured header, module header, offer, pills button and swatch card factories. I will convert them the same way so none are left behind. A test should inflate each holder and assert that the expected layout's root view is created.